When the load-more footer finishes loading the last page, its pulsing ring keeps animating forever, because the animators are never stopped in that case. The footer also keeps animating after it leaves the window, and if it comes back mid-load the pulse state is wrong. I want the ring to stop and rest at its normal size whenever loading completes, including on the last page, where the loading text should still stay. Animation should pause while the view is off-window and resume on reattach only if a load is still in progress.

Right now onUIRefreshComplete returns right away when isLastPage is true. It skips the cancel of widthAnimator and rediusAnimator, so both keep reversing indefinitely on a footer that has nothing more to load. It also never restores circleWidth and circleRedius to defaultWidth and defaultRedius. I could just drop the early return, but the last-page case is meant to keep the loading text rather than switch to the complete text. So I'll do the cancel and the size reset first, for every call, and only branch on isLastPage for the text. The last-page branch still needs its own invalidate, so the reset ring gets drawn.

The second problem is lifecycle. The animators drive setters on this view. Once the view is detached they keep ticking, and nothing brings them back if the view is reattached mid-load. I'll keep an animating flag: set it in onUIRefreshBegin and clear it in onUIRefreshComplete. onDetachedFromWindow cancels both animators. onAttachedToWindow restarts them only if the flag is set. The pull-refresh handler has the same lifecycle gap, so it gets the same flag and hooks. Its own last-page early return is a separate question and probably needs a look.

A test should check three things. After a last-page completion, both animators are not running, the sizes equal the defaults, and the text is still the loading string. Also, detaching during a load stops the animators, and reattaching restarts them, but only while loading.